The register screen reports its loading and error states through its own event type, and the other password screens each use their own variant too, with different names for the same idea: "loading", "finished without error" and "finished with an error". The loading UI therefore has to understand several near-identical shapes. Registration and login should report progress through the same shared processing state the password flows use. The loading indicator should start when a request begins and stop before success or failure is handled, so every auth screen behaves the same way.

Right now `RegisterViewModel` imports `RegisterUiEvent` from the `events` package. The password, email and Google login paths all set `inProgress`, then post `RegisterUiEvent.LoadingEvent` inside `launch`. When a response is handled, success posts an empty `ErrorEvent()` just before `RegisterEvent.Success(payload.newUser != 0)`. Failure works out a login- or register-specific error string and posts `ErrorEvent(errorMessage)`. The create-password and reset-password view models are moving to the shared state in the `processing` package, so the register screen is the one still emitting the old shape.

I'll import the shared type under the alias `RegisterUiEvent`. That keeps every call site reading the way it does today and limits the edit to the member names. Renaming every reference would add churn and bring no change in behaviour. `LoadingEvent` becomes `Loading`, the empty `ErrorEvent()` becomes `Idle()`, and the failure case becomes `Idle.error()`. On success, the ordering matters. The idle state has to go out before `RegisterEvent.Success` so the loading UI clears before navigation, and I keep it that way. One real difference is that `Idle.error()` takes no message. The register- or login-specific text computed on failure therefore no longer travels with the event. I need to check whether that text still reaches the user some other way, or whether the call should keep passing it.

A test should check the event order for each login path: `Loading` first, then `Idle()` followed by `Success` when the call succeeds, or the error idle state when it fails. It should also check that the `newUser` flag in `Success` is unchanged.